The profile flow for updating the user's identity document gets a server response, but the app cannot turn it into an application bean. So the result, a status and a barcode, cannot be used by the profile screens or cached. It needs to be mapped like the other features' responses.

Right now IApplicationMapper declares a network-to-application conversion for each feature response, such as advanceDemandCreateAnticipazioneResponseToApplication. There is none for the identity-document update response, so the generic toApplication dispatch has no branch for ProfileDocIdAggiornaDocumentoIdentitaResponse. It would probably end up at whatever fallback that `when` has. I'm adding profileDocIdAggiornaDocumentoIdentitaResponseToApplication to the interface, next to the anticipazione mapper. I'm not writing a hand-made conversion elsewhere, because every other response goes through this mapper and its generated implementation, and I want to keep to that pattern.

Other things have to change with it. ApplicationMapperImpl gets the override that copies status and barcode and returns null for a null input. toApplication needs its new branch. The realm side needs the matching method on IRealmMapper and RealmMapperImpl, plus a toRealm branch. toNetwork needs a branch for the request bean. A test should check that status and barcode survive the response→application step and the application→realm step, and that a null response maps to null.